The shared base adapter and the player parameters now use one common vocabulary for lifecycle hooks, fields and named arguments. Each adapter (GAM, MyTarget, Moloco and others) used its own names for the same things, and they are all being moved to it. The AdMob rewarded interstitial adapter still uses the old names, so it no longer compiles against the base class. Bring it in line so it builds and keeps its current behaviour: config loading, ad binding, view tracking when the ad activity appears, webview checking, and cleanup of the view tracker.

Right now this adapter builds its audio-track PlayerParams with the named arguments scope, reflectionKey and paramName. In init it calls prepareAd with the ad view, the mediator extra data, AdFormatType.REWARDED_INTERSTITIAL_AD_HTML and one more argument. It overrides onAdProviderReady to build an AdObjectWrapper into adObjectWrapper, reading display activity classes from rewardedAdData. It overrides attachActivity to start an AdViewTracker when admobConfig is present. reload reloads the config and calls adObjectWrapper.reload(). The webview extraction hands each WebView to adEventTracker.trackWebView. release stops and clears viewTracker before calling super.

The base class and PlayerParams have been renamed, so every one of these overrides and field references now points at something that no longer exists. The sibling adapters show the target names. The player arguments become coroutineScope, reflectionId and sharedPrefKeyForStats. The four-argument setup call becomes bindAd, and the two-argument provider callback is also called bindAd. The wrapper field is adUnit, and the ad data accessor is adInstance. The activity hook is onAdActivityDisplayed, and the reload hook is reset. The webview receiver is adChecker with attachWebView. The wrapper's reload is now called startMonitoring, and the cleanup hook that release used to fill is now onAdDisplayed.

I am keeping this a pure rename rather than reshaping the adapter. The other adapters show the base class contract, and matching it exactly is what makes the override keywords check correctly. Adding local aliases or leaving old method names beside the new ones would only leave overrides that never fire. So the bodies stay as they are. loadConfig still runs before binding and before the wrapper restarts. The AdViewTracker is still built only when admobConfig is non-null, inside the existing try. The WebView reflection keeps the same AdObjectType key and the same getActualMd call, and now reads the ad object from adUnit.

One subtlety is the two bindAd overloads, one with four parameters and one with two. The init call must resolve to the base four-argument version, which probably calls back into the two-argument override that builds AdObjectWrapper. The override also has to be in place before adUnit is read in reset or in the webview lambda, because adUnit is probably lateinit, as adObjectWrapper was. The other edge case is viewTracker cleanup: it now runs on onAdDisplayed, and the base class decides when that fires. I still need to check that the base invokes it where it used to invoke release, so the tracker keeps stopping at the intended moment.

Beyond this file, the remaining adapters and any direct callers of the old names need the same treatment. A test should at least confirm the adapter compiles and constructs. It should check that reset reloads the config and calls startMonitoring on the wrapper. It should check that onAdActivityDisplayed creates a view tracker only when config exists, and that onAdDisplayed stops and nulls it before delegating to super.